The TTS progress callbacks (start, done, error, range start) each build a separate job object just to hand the work to CometAssistant.scope. This adds boilerplate and scatters the callback logic. The handling should be plain suspend logic that each callback runs on the scope, with the same behaviour.

Right now every UtteranceProgressListener override in TtsInitJob launches on CometAssistant.scope with a block that is a constructed object: TtsOnStart, TtsOnDone, TtsOnError, TtsOnRangeStart. Each takes the utterance id, and the range one also takes start and end. These are probably classes implementing the suspend CoroutineScope-to-Unit function type, like TtsInitJob itself. I want the logic as ordinary suspend functions (ensureTtsOnStart, ensureTtsOnDone, ensureTtsOnError, ensureTtsOnRangeStart) called from a lambda inside launch. That keeps the hand-off to the scope and the comment's promise that state changes happen inside its coroutines. It also drops a type per callback. onRangeStart still has to return Unit, so the trailing run { Unit } stays. The frame argument stays unused as before.

The functions have to exist elsewhere with the same semantics as the old classes. The old classes can likely go once nothing else uses them, which I need to check. A test should fire each listener callback and check that the matching state update still happens on the scope with the right utterance id and range bounds.